When a server request fails and no response object comes back, the sign-up screen crashes with a NullPointerException. This happens for the form rule load, the submission, and the joins reload. Instead, the screen should show a "服务器异常" toast and stay usable. Many other screens have the same crash and need the same fix.

The handler in SignUpActivity branches on msg.arg1. Code 2 loads the form rule, code 0 is the submit result, and anything else is the joins list. Each branch casts msg.obj to a BaseResult or BaseResultList and calls getResponseCode() straight away. The failure branch also calls getResponseDesc() on the same object. So when the network layer delivers a null obj, the handler throws before any toast can appear. I guard each branch with a null check ahead of the "0000" comparison. In the else branch, I show "服务器异常" when the object is null and keep the server's own description otherwise. The rest of the flow does not change. In branch 0 the null case still calls hideLoading(). Branch 2 and the final branch already hide the loading indicator before the check.

I could catch exceptions around the whole handler, but that would hide real bugs. The same inline pattern is going into many sibling screens, so I match it here to keep behaviour consistent. The rule, submit and joins branches each need a test that sends a null obj and checks for the toast and no crash. A "0000" reply should still build the form, reload the joins, or finish with RESULT_OK.